The combat reachability check still calls the utility class's old name for the angle between two points, while the utility helpers are being tidied to a single name. It should use the current helper so the code keeps building and movement and visibility checks in combat behave as before.

In isRaggiungibile I look up the creature's starting position in mapPosition and compute angleInRad from that point to the destination through AdventuroUtils.angleBetween. After that I build the Vector2 segment from start to arrival for the path check. The AdventuroUtils helpers are being consolidated, probably much like getCompanions2 is becoming getCompanions elsewhere, so this call has to move to AdventuroUtils.angle. I could keep angleBetween as a deprecated alias instead, but two names for one calculation is the kind of duplication this cleanup is meant to remove.

The risk is semantic, not syntactic. I still need to confirm that angle takes the same argument order (x1, y1, x2, y2), returns radians, and uses the same zero direction and sign convention. Otherwise angleInRad silently changes every reachability and visibility result. A start equal to the destination is worth checking too, since the angle is undefined there. A test should fix angle's output for the cardinal directions and confirm that isRaggiungibile still accepts a clear straight path and rejects one blocked by an obstacle.